On the profile settings screen, if a user opens the timezone picker, picks a different zone, then opens it again and picks their current zone back, saving should leave the stored timezone as the current one. Today this round trip is not covered by a test. A regression here would silently change a user's timezone and shift how their event times appear.

The profile settings screen lets the user open a timezone chooser through rlTimezone. The chooser shows a RecyclerView with a searchEditText filter and a doneButton, and textViewSaveChanges commits the choice. The risk is that the screen remembers an intermediate pick, or marks the profile as changed on the first pick, and then writes the wrong zone even though the final choice matches what is stored. I only add a test in this test class and leave the screen's code alone. If the test fails, that points to where a fix is needed.

The test signs in as Grace and opens the edit-profile screen. It waits until the timezone row has a click listener and the model's timezoneData has loaded. It reads the current value from AppSettings.getUserTimezoneIso(). Then it picks "Kolkata" and then the current zone, each time filtering the list down to one row, clicking it, and waiting for the chooser to close. Filtering by the current ISO string probably matches exactly one row, but that still needs a look. After saving, the stored timezone must equal the original value. Kolkata is only useful here if it differs from Grace's current zone, which I assume it does.